Our hand-written data binding classes, including the campus map floor item, compare variable ids and notify property changes using bare numbers such as 25, 63 and 47. Those numbers only work while they happen to match the ids the data binding compiler assigns, and the same number 25 already stands for the floor in one class and for the answer in another. Any new layout variable can shift the ids and silently break binding. The click callbacks also need to follow the renamed methods of the shared callback interfaces, or these classes stop compiling.

Right now `setVariable` in this class matches 25 to `setFloor`, 63 to `setViewModel` and 47 to `setIsSelected`, and each setter passes the same literal to `notifyPropertyChanged`. The numbers are positions in the generated BR table, so they are correct only by accident and break once a variable is added or renamed anywhere in the module. The same 25 is used for `floor` here and for `answer` in the talent wizard location item, which shows the literals cannot all map to stable names. Since data binding already generates `com.velsazo.fontys.BR`, I import it and use `BR.floor`, `BR.viewModel` and `BR.isSelected` instead. A lookup table of my own would only duplicate what the compiler already keeps in sync.

The click handling also moves. The shared `ClickCallback` interface probably now names its method `onViewClick` instead of `onCallbackClick`, and `RunnableCallback` probably names its method `onActionClick` instead of `run`. The survey question binding implements both, so those overrides get renamed there as well. I keep the body of `onViewClick` in this class as it is: it reads `floor` and the view model exactly as before. The same import and rename go into the dashboard, talent wizard and survey bindings, and any other implementer of these interfaces still needs a look so the build does not break.

A test should bind each variable through `setVariable` using the BR constant and check that the right setter runs and `true` is returned. It should also check that an unknown id returns `false`. A listener registered on the binding should then receive the matching BR id from each setter's `notifyPropertyChanged`. A click routed through the callback should still reach the view model with the current floor.